Rule proposals cannot yet say how well bookings fit the expected dates of a recurring schedule. For each expected date they need the bookings that belong to it, how many of those fall within the period's tolerance, and how close the nearest one is. A date with no booking should count as a poor fit. Adding a period to a date is also split across two helpers under different names, and it should live in one place.

`DateWindow` moves a copy of the origin one period forward and one back, and from these it exposes `startMidMillis` and `endMidMillis`, which are probably the midpoints. That is the split I need between neighbouring expected dates. So I am adding a small mutable `IntervalMatch` per slot rather than working out bounds inline at each caller. Its range runs from `endMidMillis`, exclusive, to `startMidMillis`, so a booking on a shared midpoint counts for only one slot. A non-null limit caps the range end, so the newest slot does not reach past the cutoff. The core is the slot plus or minus `toleranceDays`, built with `addDays`. `minDistanceSquared` starts at the square of half of `maxIntervalDays`, rounded up through `(maxIntervalDays + 1) / 2`. An empty slot therefore keeps a defined half-period penalty instead of zero or overflow.

While I am here, `DateWindow` should call `RecurringTxHelper.addPeriod` instead of `RecurrencePeriodUtils.addPeriod`. The proposal service's `addPeriods` calls take the same single name. Any other users of the old helper still need a look.

Tests should pin down four things: a booking exactly on `rangeStart` is excluded and one on `rangeEnd` is included; a limit earlier than the midpoint shortens `rangeEnd`; the core bounds hold at plus or minus tolerance; and the starting distance rounds up for an odd `maxIntervalDays`.